The profile object on the signed-in user response is reached by different names in different screens: one screen calls it `userInfo`, another uses an unclear short name. The field should have one readable name everywhere, so the code builds and reads the same in each place.

For a logged-in user, `AccountFragment` reads `auth.f` twice, checks each read with `Objects.requireNonNull`, and casts it to `SignInResponse`. It then takes `displayName` and `email` from the `userInfo` field and passes them to `addAccountRow`. `ListDialogFragment` reaches the same profile through `u_2` and `t`, and I am renaming those to `SignInResponse` and `user`. Once the field is called `user`, `userInfo` no longer exists. I therefore point both reads here at `user` and leave the rest of this block alone. Keeping `userInfo` as a second accessor would just bring back the split I am trying to remove.

The behaviour does not change. The same null checks run, a null or empty email still hides the subtitle, and the third line is still blank. Other uses of `userInfo` or the old short names across the project probably need the same update, and I still need to look for them. A test should check that a logged-in user's row still shows the right display name and email.